On the login screen's tip text, the red highlight and tap target for "如何登录" cover one character more than the phrase itself. When the phrase is the last thing in the tip, the span runs past the end of the text and can crash. The highlight and link should cover exactly that phrase, wherever it appears.

In BaseLoginAct, the code finds "如何登录" in the tips string with indexOf. It then applies two spans, a ForegroundColorSpan in color_FE4C62 and a ColoredClickableSpan, both from index to index + 5. The keyword is four characters, so the spans pull in the character that follows it. When the keyword ends the string, the end offset is past the builder's length. setSpan probably rejects that bounds error at runtime. The existing comment even admits this behaviour, so I'm fixing the arithmetic rather than documenting it.

I'll compute the end as index + "如何登录".length() for both setSpan calls. I'll also update the comment to say the span covers exactly the keyword. Clamping to the builder's length would avoid the crash but would still colour a stray character in the normal case. Tying the end to the keyword's real length fixes both problems. A test should use a tip that ends with the keyword and confirm no exception is thrown. It should also use one with text after the keyword and confirm both spans end right at the keyword.